In the login presenter's error handlers, each check for an ANError is followed by a local variable that exists only to be passed to handleApiError. This is noise repeated three times. It should be tidied so error routing reads in one step, with behaviour unchanged.

In LoginPresenter, three throwable consumers each check `throwable instanceof ANError`. Each then declares `ANError anError` as a cast of the throwable and calls `handleApiError(anError)`. The local is used nowhere else. Casting inline inside the call gives the same result, and the instanceof guard still makes the cast safe. I'll fold the cast into the argument at all three sites. The `hideLoading()` and `Log.e("DATALINK", ...)` calls in the second and third handlers stay as they are.

Non-ANError throwables still skip handleApiError, as the comment in the first handler says. The same pattern sits in OffersPresenter, ServicePresenter and OrderPresenter, so I'll make the same edit there to keep them consistent. I won't pull the branch into a shared helper in BasePresenter, because that is a larger design change than this cleanup needs. Behaviour doesn't change. A test would only need to confirm that an ANError still reaches handleApiError and that other throwables do not.